LookupUserIdResultsViewer writes GarrefenResult with its full package name in checkinView, while other viewers import their types. This makes it read differently from neighbouring viewers. It should import GarrefenResult and use the short name, with no change in behaviour.

Right now LookupUserIdResultsViewer imports Form, GenericObject and ViewMaster, but it spells out com.garrefen.object.GarrefenResult twice in checkinView: once in the return type and once in the constructor call. The method only returns a fresh empty result. Nothing is wrong with how it runs. It is just inconsistent, and LoginRecoveryViewer has the same kind of inline qualified name, there for GenericObject. The new viewers, such as AnonymousResetPasswordViewer, SyslogRecordViewer and RegistrationViewer, all import their object types. I am bringing this file in line with them.

I add the import for com.garrefen.object.GarrefenResult and shorten both uses. I also want to confirm the class declares no other GarrefenResult, so the short name resolves to the same type. The signature and the returned empty result stay exactly as they are, so callers see no difference. No behavioural test is needed beyond a clean compile. Any test that checks checkinView returns a result without errors should still pass.